The generated activity subclass for the old network-info screen still imports the view-notification and intent-builder helpers from the short `builders` and `views` packages. Those classes have moved into the `org.androidannotations.api` package tree, and the notifier class is now called `OnViewChangedNotifier`. As a result, the class no longer lines up with the rest of the codebase. The activity needs to keep compiling and to keep registering view-change listeners during creation exactly as it does now.

Right now `NetWorkInfoOldActivity_` imports `ActivityIntentBuilder`, `HasViews` and `OnViewChangedListener` from `builders` and `views`, and it uses a `ViewChangedNotifier`. It holds one notifier in a field. `init_` calls the static `install(this)`. `onCreate` swaps that field in as the current notifier, runs `init_` and `super.onCreate`, then swaps the previous notifier back. The comment explains this keeps registration scoped to this activity. The problem is that the helpers now live under `org.androidannotations.api.builder` and `org.androidannotations.api.view`, and the notifier type has the name `OnViewChangedNotifier`. The old references no longer match.

The fix is a rename, not a behaviour change. I'll point the imports at the new packages and change every use of the notifier type: the field declaration, the `install` call, the local in `onCreate` and both `swapCurrent` calls. The order of the swap, init, super call and restore must not change, because other activities depend on the previous notifier coming back. I'm assuming `OnViewChangedNotifier` keeps the static `install` and `swapCurrent` methods with the same meaning. I need to confirm that against the class in its new location, because if the API differs, a pure rename would be wrong. `HasBeans` and `PageTrack` stay where they are.

Other generated `_` activities and fragments probably import the same old packages and need the same update, so I'll search the project for `ViewChangedNotifier` and for `views.`/`builders.` imports. A test should create this activity and check two things: that listeners registered through `install` get their view-changed callback, and that the current notifier after `onCreate` is the one that was current before it.